The guest bind login page keeps its own private copies of the listeners, watchers, dropdown poll task and login callback that the ordinary username and password login pages already use. Because they are separate, the copies can drift from the shared versions, and fixes to dropdown handling, clear buttons, password field handling or login error handling on the normal pages do not reach the bind page. The bind page should behave the same as the regular login pages for its name and password fields and its login result. That way there is one implementation to maintain and the bind flow cannot quietly fall out of step.

Today UrsBindLoginPage wires its fields to bind-only classes. The password field gets BindPasswordTextWatcher, BindPasswordFocusListener and BindPasswordClearClick. The name field gets UrsItemClickListener, UrsFocusListener, ClearInputClickListener, CursorVisibleClickListener and UrsTextWatcher. The delayed dropdown check uses DelayedCheckTask, and the login result goes to UrsLoginCallback. Each mirrors a shared class bound to UrsLoginPage or UrsPasswordLoginPage: PasswordTextWatcher, PasswordFocusListener, PasswordClearClick, UsernameItemClickListener, UsernameFocusListener, ClearClickListener, UsernameClickListener, DropdownHeightWatcher, DropdownPollTask and PasswordLoginCallback. I want the bind page to use those shared classes directly.

The two pages do not share a type, and their fields are named differently. The bind page has ursInput, ursDeleteButton, passwordDeleteButton and bindButton. The other pages have usernameInput, clearButton, deleteButton and loginButton. A common interface over the pages would touch a lot of code. Instead I'll give each shared class a second constructor that takes UrsBindLoginPage. It delegates to the existing constructor with a null page and keeps the bind page in its own field. Each callback checks for the bind page first and otherwise runs unchanged. Some examples of what the bind branch does:
- ClearClickListener empties ursInput, hides ursDeleteButton and calls scheduleDropdown.
- DropdownPollTask polls and dismisses ursInput.
- PasswordTextWatcher toggles bindButton from isInputValid.
- PasswordLoginCallback's error path shows a toast and clears the password.

UsernameFocusListener and DropdownHeightWatcher still need a look to confirm they get the same treatment.

The main risk is a null dereference. Any method that reaches for the normal page without checking the bind page first will crash on the bind page. Tests should cover clearing the name and password fields, the delete-button visibility, enabling of the bind button, and dismissal of the dropdown during the poll window. They should also check the error path of the bind login. After that, the bind-only classes are probably unused and can likely be deleted, but I'll check for other references first.